After a replay's draw handler is released, loading a new replay with it does not bring the drawings back. The chain of draw requests should run again from the start. The delayed hand-off of cached history draws to the document's web view should not fail when there are no draws.

When this handler gets new params, it resets retryTime and retryCounts and clears `released`, so a new request chain is allowed. It does not touch startTime or the executor. Release probably shuts the executor down, so every later submit fails and nothing loads. startTime also keeps the value the last chain reached, so a new chain would not start from zero. I want to reset startTime to 0 and, if `executor.isShutdown()`, create a fresh single-thread executor. Creating it only when it is shut down leaves a live executor alone. The sibling handler nulls its executor on release, so there the check is for null. Here the check is isShutdown, and I should confirm that release really leaves the field non-null.

The runnable posted to mainHandler calls `draws.toString()` with only docView and its web view null-checked. If draws is null at that point, it throws on the main thread, so I add a null check for draws to that condition.

A test should release the handler, set params again, and check that draws reach the document again, starting from time 0. Another test should cover the case where draws is null.